The composable content holders in the UI package are typed against opaque short names for the function interfaces, the composer, Modifier and MutableState. The code is hard to read, and tools and callers cannot tell that these classes are ordinary Compose lambdas. Give TripSummaryContent, and the similar classes, their real Kotlin and Compose types and the standard invoke entry point, with the same runtime behaviour.

Today TripSummaryContent implements the two-argument function interface through wb.e_2, with entry method f. Its fields are typed wb.c_2 for the two callbacks, wb.a_2 for onBack and z1.o_2 for the modifier. The first argument is cast to n1.o_2 as the composer. The second argument is only null-checked through getClass, and the key passed to n1.p_2.U is always 391. The cause is just that these types carry unclear names. They line up with Function2, Function1, Function0, Modifier and Composer, so I retype the class against those, and f becomes invoke.

Only the signatures change: what invoke does with items, onSelect, onConfirm, onBack, modifier, timestamp and title stays the same. I leave the remaining opaque helpers like n1.p_2.U alone for now, because retyping everything in one pass risks mistakes. Still renaming them in smaller steps is better than sprinkling casts across callers. The same retyping has to reach the sibling holders, ScreenContentLambda, PanelLambda and DispatchContent, and probably other files still need a look. Anything that constructs TripSummaryContent or calls f directly must change too. A test should build the class with stub callbacks and a Modifier, call invoke with a composer, and check that the same output renders as before.